When adding folders or paths to a playlist fails partway, the loader can still report success: once the first folder or path has been handled, a later exception leaves the result as true. Callers then believe the whole insert worked when it did not. The loader should report success only if every folder or path was processed without an exception.

Both worker runnables in PlayListLoader, FolderInsert and the path-based one whose rules match it, keep a private `loaded` flag. The flag is set inside the try block as items are processed, and `handler.post` hands it back afterwards. The catch block only prints the stack trace and logs, so `loaded` keeps whatever value it already had. If one folder succeeds and a later one throws, the caller still sees true. The KDoc even describes this as the intended contract, which is the bug.

The smallest fix is to set `loaded = false` in each catch block. Any exception then wins over earlier progress, and the empty-list and null-playlist-name cases still end as false. I keep the flag being set per item rather than moving one assignment to the end of the loop, because that leaves the try body alone. The KDoc on both runnables needs updating to the new rule. A test should pin down that a failure after a successful first item yields false, and that a fully successful run still yields true.